While a video is playing, the device screen dims and locks after the normal timeout. Playback gets interrupted for viewers who are just watching. The screen should stay awake while a video is actually playing. Once playback ends, fails or the player is reset, normal screen timeout should apply again.

Right now the player tracks playState and targetState and drives the core player, but nothing tells the system to keep the display on. So the screen times out mid-video. The player already owns a container view, and a view's keep-screen-on flag only holds while that view is attached and visible. That scopes it to this player better than a window-wide flag, which would need an Activity reference and could outlive the player.

I'll turn it on only where start actually begins playback, inside the isCurrentPlayer and isInPlaybackState branch that sets playState to 3. I'll clear it in onCompletion, in onError and in the reset path that zeroes playState. Pause probably should clear it too, but I need to check how the pause method handles state before touching it.

A test should confirm the flag is set after a successful start and cleared after completion, error and reset. It should also stay unset when start is called while not in a playback state.